The data-binding implementation classes for the air fryer cooking setting screens do not compile. They import `R$id` and `R$layout` from the kitchen component package and use them to register the layout include and the view ids. Source code cannot resolve resource classes under those names. The kitchen module should build, and both setting screens should keep binding their toolbar, preset menu, preheat and taste controls, bottom buttons and included temperature/time picker exactly as before. Other binding classes in the project refer to resources the normal way, and these should match them.

Right now the static initializer of `AirfryActivityCookingCustomSettingBindingImpl` does two things. It registers the `kitchen_dialog_temp_time_picker` include, inside slot 1 with its binding stored in slot 2. It then fills `sViewsWithIds` with the toolbar, `rv_preset_menu`, the preheat and taste rows, the taste radio buttons, the programs tip and the bottom buttons, using slots 3 through 17. Every resource reference goes through `R$id.…` or `R$layout.…`, imported as if they were top-level classes in `com.nortevik.component.kitchen`. That is the cause of the failure. The generated resource class is `R`, and `id` and `layout` are nested classes inside it. The compiler does not accept the `$` form as a source-level type name, so these imports can't resolve and nothing in the static block compiles.

The fix is to import `R` and write `R.id.toolbar`, `R.layout.kitchen_dialog_temp_time_picker`, and so on. The new binding classes already use that form, for example `AirfryFragmentProgramEditBindingImpl` and the healthy-device `HealthyBodyScaleActivityWhyWeightChangeQuicklyBindingImpl`, so this brings the file in line with them. I could also define local constants or look ids up by name at runtime, but that would be pointless indirection for plain compile-time constants. It would also make this class different from every other binding.

The important constraint is to change only the qualifier. The slot numbers must stay exactly as they are. As the comment in `AirfryActivityCookingNormalSettingBindingImpl` notes, the constructor casts `bindings[n]` by these same indexes. Renumbering an entry would give a field the wrong view, or a `ClassCastException`. So the include stays in slot 1 with its binding in slot 2, and ids 3 through 17 keep their order. The `IncludedLayouts(18)` size is untouched. That normal-setting binding has the same `R$id`/`R$layout` problem, so it gets the same treatment. Its include at slot 0 → 1 and ids 2 through 11 also stay fixed. Other binding classes in the module probably have the same pattern and still need a look.

For verification, the main check is that the kitchen module compiles. Beyond that, an instrumented test that inflates both setting layouts through their bindings should pin down the behaviour. It should assert that `toolbar`, `sbPreheat`, `rgTaste`, `btnStartCook` and the included picker binding are non-null and of the expected view types. That would catch any slot mismatch that a build alone would miss.